When metadata is embedded into a JPEG, the new XMP segment is placed right after the JFIF segment, or right after the start of the image when there is none. In a camera file that carries Exif, the XMP therefore lands ahead of the Exif segment. Exif is expected to come first after the start of the image (or the JFIF segment), and some readers may then miss or mishandle it. Embedding XMP should leave a leading JFIF and Exif block where it is and put the XMP packet after both.

withXmpSegment walks the JPEG's segments and writes the new XMP segment just before the first segment whose marker is not 0xe0. JFIF (APP0) is the only thing it steps over, so with SOI, JFIF and Exif APP1, the XMP goes between JFIF and Exif. Exif and XMP both use APP1 (0xe1), so the marker alone cannot tell them apart. I need to look at the identifier after the length bytes, as the code already does for the old XMP segment with XMP_HEADER. I'll add an "Exif\0\0" header constant and treat an APP1 starting with it like APP0 while the XMP is not yet written. Once the XMP is out, an Exif segment further on is copied as before and nothing is reordered. An old XMP segment sitting before the Exif is still dropped, but the new one lands in its place, ahead of the Exif.

Both header checks now need the same "does this segment begin with these bytes" test. The old XMP check compared against the declared segment size. I'll share one helper that checks the prefix fits inside the array before comparing. That bound is what matters on a truncated file. Without it, copyOfRange pads with zeros instead of failing, so the check would quietly compare against padding. A segment shorter than its header is unlikely to carry the full identifier, so I expect dropping the size check to change nothing on real files. The javadoc must now say the packet goes after the leading JFIF and Exif segments.

Tests should pin down the segment order for several inputs. SOI, JFIF, Exif, other segments must give SOI, JFIF, Exif, XMP, rest. A file with Exif but no JFIF must get its XMP directly after the Exif. A file with an old XMP before its Exif must end up with only the new XMP, placed ahead of the Exif. A file with neither must still get the XMP right after SOI.